In the cart screen, the helper classes wired into the remove-coupon, add-item and cart-update flows have names that misdescribe their jobs. The mapping step that records the server's error message is named as if it tracked loading state. The handlers that forward results and failures to the view model have generic "consumer" names. Anyone reading the subscription code, such as the 422 handling, is led to the wrong idea of what each piece does. I want these classes named for what they actually do, with the cart's behaviour left exactly as it is today.

Each of the three flows builds the same chain. A MappedSingle wraps the interactor call together with a CartLoadingCallback given loadingRef and an index. A CallbackObserver pairs a success consumer with a CartErrorConsumer that gets the view model, that same loadingRef and the same index. The update flow also has a SubscribeHookSingle. The error handler reads the holder when a failure arrives. On an HttpException with code 422 it passes the stored String to viewModel.handleError; other codes set productError in cases 0 and 1, and cartItemError in case 2. So the mapping step probably writes the error message into the holder rather than reporting loading at all. The name CartLoadingCallback hides that link, and the consumer names say nothing useful.

I'm renaming at every call site in this fragment. CartLoadingCallback becomes ErrorBodyCapture, CartViewModelConsumer becomes CartViewModelCallback, and CartErrorConsumer becomes CartErrorHandler. The handler class is already declared as CartErrorHandler, and alongside it the holder type goes from ObjectRef with an element field to GenericHolder with a value field. CartValidator.checkArguments takes the new holder type too. I'm not adding wrappers or aliases under the old names: these are internal helpers, and a clean rename keeps a single name per role. The local variable loadingRef keeps its name here, although it is arguably misleading as well. Any other references to the old class names elsewhere in the project still need a look so the build stays consistent.

The indices must stay as they are: 1, 6 and 7 for coupon removal; 0 and 5 for add-item; 2, 8 and 9 for the update. They pick the branch inside each multi-case class, so swapping one would route to the wrong behaviour. The capture step and the error handler must also keep sharing the same holder instance. The handler only sees a message written later because it reads the holder at failure time. A test should pin this down: a 422 failure in each flow calls handleError with the captured message, other HTTP codes raise productError or cartItemError as before, and success still reaches the same view model callbacks.